The quiz activities are full of redundant casts around view lookups, such as (Button) findViewById(...) or (AdView) findViewById(...), and they also contain other small noise. The onTick callback in the countdown timer names its parameter remainingTilmeSec, which is misspelled and misleading because the value is in milliseconds, not seconds. I want these activities tidied so the view wiring reads cleanly, matching what the current SDK allows. The parameter name should say what the value really is. Behaviour must stay exactly the same: the same views get bound, and the timer and progress display keep working as they do now.

In onCreate this activity binds its option buttons, the question progress bar, the next image, the circular timer progress, and the time, score and question text views. It does this with explicit casts on every findViewById call, and the ad banner is bound the same way. The casts are redundant when findViewById is generic, as it is in recent AppCompat/SDK versions, where the return type is inferred from the assignment target. They only add clutter, and they also hide that nothing at runtime depends on them. The same pattern repeats across the sibling quiz activities, so I'll clean them all up together to keep them consistent.

The onTick parameter is the other thing. remainingTilmeSec has a typo, and it claims seconds while the code divides it by 1000 to get whole seconds for circleProgress. It also passes it to formatTime, which expects milliseconds. Renaming it to millisUntilFinished matches the CountDownTimer convention and makes the existing "/ 1000" obviously correct. I won't touch the arithmetic, the setMax(20) calls or the comments, because those already line up.

I'm choosing to just drop the casts rather than move to view binding. View binding would mean build changes and rewriting every field access, and that is too large for a cleanup. Type inference still checks that the assignment target type is compatible at compile time. If a layout id pointed at the wrong widget type, the failure would still surface as a runtime ClassCastException, the same as before. So nothing new is introduced. I should confirm the project's compileSdk actually provides the generic findViewById before relying on it. There's little to test here beyond the project compiling and a quick smoke run of a quiz screen to see that the timer text, the circular progress and the ad banner still appear.